Callers have no way to get a contact's details from the contacts repository as a network-bound stream. The wanted stream first shows the cached details, then either the refreshed details or the cached ones together with the failure. Screens need this so they can show details immediately and still learn when a refresh fails.

Today the repository has suspend lookups such as getContactListByTag, but nothing public that yields a contact's details as a Flow of NetworkResponse. The cache-then-remote logic already lives in the internal helpers next to the repository. collectContactDetailsCache observes the contact details DAO and the chat room DAO, saves the remote result inside one Room transaction, and keeps emitting from the database afterwards. So I only need a thin public entry point, getContactDetails(contactId, cacheContactId), that delegates to contactDetailsFlow. That is better than having every view model wire the helpers together itself. The KDoc should state the contract: ResourceLoading with the cached details, then ResourceSuccess, or ResourceError still carrying the cached details, where a server HTTP error arrives as ServerErrorException. It should also say that cacheContactId is the id fetched remotely.

The helper file needs fixing alongside this work. It imports the wrong ContactDetails and the wrong withTransaction. Inside the transaction it also never invokes ContactCacheSaveContinuation, so the save probably never runs; it must be called. A test should pin down the emission order, a failed refresh that still carries the cached details, and that local writes made after the refresh still reach the collector.